In the device set and device group MO classes, trace calls such as "Mo recovered" and "MO Created" pass a bare number (1) as the trace group. Nobody can tell from the call which trace group is meant, and it is easy to end up with different groups for the same kind of event. These create/recover/delete traces should name their trace group explicitly, so that they are readable and consistent across the MO implementations.

Right now EDbchDeviceSetMoImpl calls MessageLog.trace(1, ...) in two places: after the observers are set up on recovery, to log "Mo recovered", and in the reservation path when the reserver reference is null, just before it throws SoftwareErrorException. The literal 1 says nothing about the group it stands for. Sibling classes like ClDeviceMoImpl, PsDeviceSetMoImpl, TmaDeviceSetMoImpl and BchMoImpl use the same pattern for their create and recover traces. The fix is to reference the named group BoamTraceGroupDef.CREATE_DELETE and import BoamTraceGroupDef in each file. The alternative of a private constant in each class would scatter the meaning again.

I'm assuming CREATE_DELETE has the value 1, or at least maps to the group these traces were meant for. I still need to check that in BoamTraceGroupDef, because if the value differs, the trace filtering people rely on changes. The null-reserver trace is not really a create/delete event. Moving it to the same group keeps it in the same group as the recovery trace, as it is now, so I'll leave its classification alone for now. The ordering stays as it is: the null check and throw happen before handleTransaction. There is no behaviour to test beyond compilation. At most a check that trace output under the create/delete group still shows "Mo recovered".